The welcome screen resolves its AnalyticsViewModel through `g61.i` from `com.google.android.gms.internal.ads`. That is an internal helper in the ads library with an unclear name and an untyped result, so the code needs a cast. View models should come from the app's own Koin dependency setup.

Right now `WelcomeFragment` builds its view model lazily with `LazyThreadSafetyMode.NONE`. It calls `g61.i(this, AnalyticsViewModel::class, null)` and casts the result to `AnalyticsViewModel`. The cast suggests `g61.i` hands back a loosely typed value. Depending on an internal class from the ads library for dependency resolution is fragile, and it hides what the call does.

Koin's `getViewModel` extension from `org.koin.androidx.viewmodel.ext.android` does the same job. I call it with `clazz = AnalyticsViewModel::class`. It is typed, so the cast goes away. The null third argument has no counterpart in the new call, which I take to mean there are no extra parameters. I keep the lazy delegate and its threading comment as they are. The same swap is needed across the other fragments, activities and lazy helpers that use `g61.i`. `SpaceDownloadFragment` passes its parameters block through. A test should check that the welcome screen gets its `AnalyticsViewModel` from the fragment as owner, and that repeated access returns the same instance.